The click listener classes for product cards and adapter rows have numbered names like ProductActionListener2 and ActionClickListener2. These names say nothing about what the classes do, which makes the adapters hard to read. They should be renamed to describe their role, with no change in behavior.

In ProductListAdapter's bind path, each product row first clears the click listeners on plusButton and minusButton. It then attaches a ProductActionListener2 to orderCard, plusButton, minusButton, editIcon and deleteIcon, with action codes 2, 2, 0, 3 and 4. The class's own comment maps those codes to add to cart, remove from cart, edit and delete. The trailing "2" in the name carries no meaning. The same problem exists in ActionClickListener2, which TransactionAdapter and InventoryAdapter use for row clicks.

I am renaming the product listener to ProductCardClickListener and moving it to a file with the matching name. The generic one becomes AdapterRowClickListener. Constructor signatures and the action integers stay exactly as they are, so each button does what it did before. Replacing the magic ints with an enum would be tidier, but it would widen the change. Every call site in all three adapters has to be updated. I still need to search for any other references to the old names. A test should check that each button still fires its existing action code.